The home recommend screen loads the last-watched cover and builds its tab pager through odd, hard-to-read wrapper names. These include a Glide entry point named `a.e`, a custom center-crop option, custom crop and corner transform classes, and a fade-transition factory. This code is hard to follow and out of step with the adapters, which are moving to Glide's own API. The pager adapter and tab listener are also not created in a way that matches how those classes are declared. The screen should build cleanly and keep the same behaviour: a center-cropped cover with 10dp rounded corners, a 300ms fade-in, the default icon on error, and a pager whose tabs match its titles.

Right now the result consumer starts the cover load through `com.bumptech.glide.a.e(fragment.context)`. It applies `CenterCropOption.centerCrop` through `applyOption`, then transforms with `CenterCropTransform` and `RoundedCornersTransform`, using 10dp converted with `DensityUtils.dp2px` against `fragment.getActivity()`. It fades in with `FadeTransitionFactory.create(300)`, falls back to `R.drawable.icon_list_default` on error, and targets `ivImage`. Every one of these names is unclear and hides plain Glide operations. The adapters elsewhere in the codebase are already moving the same chain to `centerCrop()`, `CenterCrop` and `RoundedCorners`, so this file should follow.

I'll switch to `Glide.with(fragment.context)`, call `.centerCrop()`, and transform with Glide's `CenterCrop` and `RoundedCorners` at the same 10dp. For the transition I'll use `DrawableTransitionOptions.withCrossFade(300)`, so the 300ms duration stays. I'll keep the double center crop the comment describes, once as an option and once inside the transform, rather than collapse it. Collapsing it is a separate behaviour question, and the adapters keep the same pairing. The corner size still comes from the activity, not from `fragment.context`, as the comment states. The error drawable and target view stay as they are.

The other two spots are about how classes get instantiated. The pager adapter is built with `new HomeJCFragment.MyFragmentAdapter(manager, 1)`. The change constructs it as `fragment.new MyFragmentAdapter(manager, 1)`, which only compiles if `MyFragmentAdapter` is a non-static inner class. So I'll write it that way, bound to this fragment instance, and confirm that declaration in the fragment. The tab listener is currently `HomeTabSelectedListener`. I'll point it at `HomeTabListener`, which takes the fragment, and I still need to check that this class exists with that constructor. The adapter's `fragments` field is still assigned from `fragment.fragments`, and the pager setup order stays the same: `setupWithViewPager`, then the listener, then selecting tab 0, with custom tab views set afterwards.

The imports change to match. I'll bring in `Glide`, `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions`, and drop the custom option, transform and transition imports. Other files that still import those custom classes should be checked before any of them are deleted. The adapters still route through `ImageLoader.loadInto`, so that helper stays.

A test should pin down three things. First, the cover request uses center crop, rounded corners sized from 10dp, a crossfade of 300, and the error drawable on a failed load. Second, the pager adapter receives the fragment's own list, so the page count lines up with the titles. Third, the first tab is selected after setup and the listener is attached. A build check across the home package also matters, since the inner-class construction and the listener name both have to resolve.